The payment-type codes 16, 17, 18, 19 and 20 appear as bare numbers in the switch statements and resume checks across the order, checkout, web view and favorites code. This makes it hard to tell which provider each branch handles. Each code should be referred to by a meaningful name from one shared place, with payment behaviour left exactly as it is.

In `OrderDetailViewModel.handlePayInfo`, the switch on `payment` uses literal 17 to parse the pay data into a `WXPayDTO` and call `payWithWeChat`, 19 to pass the raw string to `payWithAlipay`, and 20 to call `com.a.a.b.a` with "00". The same literals, plus 16 and 18, are repeated in `PayStartHandler`, `PayResultViewModel`, `CommonWebViewModel` and `CheckoutPageViewModel`. The resume checks in `ResumeCheckAction` and `OrderPollAction` compare against 19. Nothing ties these numbers to a provider except scattered comments, and one mistyped literal would silently send a payment down the wrong path.

I'll give each code a named constant in the shared `com.dorvanex.app.bean.Constants` and import it wherever a literal appears, rather than keep local private constants per class. A local copy would just repeat the drift problem. An enum would force `switch` statements on int codes from the API to convert types, and Java `case` labels need compile-time int constants, so the constants must be `static final int` with the same values. The existing comments that cite the raw numbers can stay. A test should confirm each named constant still equals its old literal and that each branch dispatches as before.